The rounded-background button view reads its custom attributes into a TypedArray when it initialises, but it never releases that array afterwards. Styled-attribute arrays are pooled and meant to be returned after use, so each inflated button holds one back. The view should release it once its values have been read.

In initBackground, when attrs is non-null, the view calls obtainStyledAttributes with StyleableAttrs.RounderBgButton. It reads the radius at index 1, defaulting to 10, and the color at index 0, defaulting to opaque white. It then builds a GradientDrawable from those values. The array is never recycled, and the existing comment already says so. TypedArray instances come from a shared pool. Leaving one unreturned wastes it, and lint probably flags it as well.

The fix is to call recycle right after the two reads. Both values are already copied into locals by then, and nothing later touches the array. A try/finally would also guard against an exception between obtain and read. But the reads here are simple getters with defaults, so a plain call is enough. The comment should be updated to describe the new behaviour. The null-attrs path never obtains an array, so it needs nothing. A test should inflate the view with attributes and check that the drawable's color and corner radius still match the styled values after recycling.